On the recharge tab, the balance button in the title bar should show the logged-in account's current balance, as the server reports it. Today it opens a balance screen from an unrelated package, which does not fit this app's service layer. Users expect to tap the button and see their balance in yuan, for example "23.45元". If the server refuses, they should see the server's own reason. Each visit should show a fresh figure, not an old one. Users who are not logged in should still get the existing login prompt.

In KcRechargeMain, the title-bar right button calls isLogin(R.string.seach_balance_login_prompt). If that passes, it starts CzBalanceActivity, which is imported from com.dorlevel.me. That class sits outside this app's packages. It probably does not talk to KcCoreService or use the broadcast pattern that KcBaseActivity screens rely on, though I still need to check. The login gate itself is fine, so I am leaving it alone and only changing which screen opens.

I want a small screen of our own in com.quadalor.activity.service, built on KcBaseActivity. On create, it sets up the title bar with a back button and the title "账户余额". It registers a KcBroadcastReceiver for "com.kc.logic.search_balance" and calls KcCoreService.requstServiceMethod for "user/balance" with an empty parameter table, passing "uid" so the service fills in the logged-in id. When the reply arrives, handleKcBroadcast parses the JSON. If result is "0", it shows balance followed by "元"; otherwise it shows reason. I am not formatting amounts on the client. The server's balance string is shown as it comes, so the two decimals are the server's job. I considered reusing the old activity and fixing its data source, but it lives in a foreign package and would need its own plumbing. A KcBaseActivity subclass gets the receiver handling for free.

Edge cases: a malformed or missing msg is caught and logged, and the text stays unchanged. The request runs in onCreate, so every launch fetches again and nothing is cached between visits. The layout needs to provide search_balance_text, and the new activity has to be declared in the manifest. Both still need doing alongside this.

The test first clears PREFS_ID_OF_KC, taps the button, and checks that the alert says "查询余额前请先登录". Then it sets a uid and puts a backend account with balance "2345". It taps twice, and each time checks that the started intent targets the new activity. It builds that activity and waits for "23.45元" on the first pass. Between passes it changes the stored balance to "1000" and waits for "10.00元" on the second, which proves the value is refetched on each launch.